Activity result codes across the app are passed as raw numbers, 0 and -1, in setResult calls and in onActivityResult checks. Readers need comments to learn what they mean. The codes should read as the platform's named result values so their meaning is clear where they are used.

In this choose screen, both click handlers build an Intent with the chosen bundle and then call setResult(0, intent) before finish. The class set on the Intent launches nothing, because setResult only returns the Intent to the caller. Code 0 is RESULT_CANCELED, the same code a back press gives with no data. So the caller has to check that data is present and cannot rely on the code alone. The current comment explains this by saying "code 0 equals RESULT_CANCELED," which shows the literal is hard to read.

I will use RESULT_CANCELED in both handlers and rephrase the comment so it no longer translates a number. The value does not change, so behaviour stays the same. I am not switching these handlers to RESULT_OK, because callers may depend on the current code. The same swap applies wherever the literals 0 and -1 appear as result codes, including onActivityResult comparisons. Custom codes such as 3 and 4 should keep their numbers. A test should confirm that each choice still returns RESULT_CANCELED with its extras.